Every time someone uses the drops, online-streamers or viewers command, the plugin starts a fresh background timer and never stops it. Over a long uptime these idle threads pile up and outlive a plugin disable or reload. Running the drops command from the console also fails, because its offline check assumes an in-game player. The background work for these commands should run under the server's own lifecycle, so it stops with the plugin. The drops command should work from the console and only do the player-specific check for players.

Right now the drops, online-streamers and viewers paths each create a new java.util.Timer and schedule one task on it with zero delay. Each Timer owns a thread that stays alive after its single task finishes, because nothing ever cancels it. Every command call therefore leaves one more idle thread behind, and the server cannot stop those threads when the plugin is disabled. The drops path has a second problem. It casts sender to Player before scheduling OfflineRunner, so a console sender with the drops permission probably throws a ClassCastException once the text has been sent.

I'm moving these calls to Bukkit.getScheduler().runTaskAsynchronously, using the plugin from _service.getPlugin(). The scheduler ties the tasks to the plugin, so they end when the plugin does, and no thread is created per call. I could keep Timer and call cancel() once the task has run, but that still means one thread per command and nothing ends it on disable. OfflineRunner, OnlineChecker and AsyncShowViewers are scheduled on a Timer today, so they are probably TimerTasks, and a TimerTask is a Runnable, so the scheduler should take them as they are. I still need to check that Service exposes getPlugin(). For the drops path I'll guard the offline check with instanceof Player, so the console gets the text and no check.

The sendtwitch path in Main needs the same treatment, which lets its twitchTimer field go away. A test should confirm that the drops command from the console sends the text without throwing and schedules nothing. It should also confirm that each of these commands hands exactly one task to the scheduler instead of creating a Timer.